The star-line game chart screen uses an adapter called StarResultChartOfficialAdapter. The "Official" suffix is probably misleading, because this screen is the regular star chart view. The adapter should get a plain name that matches what it does, and this screen should keep showing the same chart rows.

StarGameChartView's setRV builds a StarResultChartOfficialAdapter from the items list of GetStarGameChartResponse.Result and the activity context, then sets it on binding.recyclerView. The adapter class is being renamed to StarResultChartAdapter and its file moved; its constructor still takes an ArrayList of results and a Context. So this activity needs a new import and a new constructor call, or it stops compiling. Nothing else in this activity changes, including the toast on failure and how items is filled.

I could keep a typealias under the old name, but that would preserve the confusing name this rename is meant to remove. I would rather update every reference now. Other screens or layouts may still name the old class, so I need to search the project for StarResultChartOfficialAdapter. Behaviour stays the same, so a successful build plus a quick look at the chart screen, checking that its rows still appear, should be enough.